The payments purchases screen no longer compiles against the reorganized core libraries. The routing builder now lives under the android core package, and the base activity's title setter should be called with a string resource id. The screen needs to build again and keep showing the "My subscriptions" title.

At present PurchasesActivity imports ModuleActivityBuilder from org.dalsabex.core.routing. In onCreate it resolves the title with getString(R.string.my_subscriptions) and passes that string to setTitle together with true. The routing class has moved to org.dalsabex.android.core.routing, so the old import no longer resolves. I'm also switching the title call to pass the resource id directly. The sibling PurchasesActivityOld gets the same two edits, which suggests the base class has a setTitle(int, boolean) overload. I should confirm that overload exists and behaves the same as the string form, including up-navigation handling for the boolean.

This is part of a broader package migration. The presenter and fragment move CourseraNetworkIssueAlert to the android core package. The recycler view data now calls DateUtils through INSTANCE and takes PaymentsFormatterHelper from common_ui_module. None of this changes logic in the activity. The main check is that the module compiles, and a quick manual run should show the toolbar with the up button and the same localized title.